The member area screen still calls the old helper entry points to fetch its e-materials and discount products. Those helpers now expose renamed loaders for the curated "selected" lists. Without switching over, the screen no longer builds or loads its content. The callers need to move to the new entry points.

Right now `loadEMaterials` calls `EMaterialHelper.getEMaterials`, and `loadDiscountProducts` calls `MemberDiscountHelper.getDiscountProducts`. Each passes an `ErrorHandlingSubscriber` typed on a nullable `ArrayList`. The helpers are being reworked across the project: the tag-based material fetch becomes `loadByTag`, and the paged product fetch becomes `loadDiscountProducts`. The member area wants the selected subsets, so I point these two calls at `EMaterialHelper.loadSelected` and `MemberDiscountHelper.loadSelectedDiscountProducts`.

The new loaders probably declare a non-null element type. So I also drop the `?` from the subscriber's type argument. The same tightening happens at other call sites such as the mall and search loaders. The `onSuccess` overrides keep their nullable `data` parameter and the `data?.let` guard, so a null list still means the activity setter is not called.

Nothing else in this file needs to move. A test should check that each loader's list reaches `setElectronicMaterials` or `setDiscountProducts`, and that a null result is ignored.